The tool-window code builds its text popup's white background from a raw hex literal converted to an int. It is a readability cleanup that goes with similar work elsewhere. The popup should look exactly the same, but its colour should read as plain white so nobody has to decode the literal.

In ToolWindows, the text popup is a TextView tagged and centred in the container, and it removes itself on click. Today its background is set with 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to parse the literal and the Long-to-Int conversion to see it. I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE holds the same ARGB value, so the rendered background doesn't change. I'm not introducing a colour resource either. A named platform constant is enough here, and a theme-driven colour would be a behaviour change that nobody asked for.

The same cleanup appears nearby, where ConstraintLayout params swap literal 0 and -1/-2 for PARENT_ID, MATCH_PARENT and WRAP_CONTENT. Other raw ARGB literals in this file probably deserve a look too. A test only needs to show that the popup's background colour is still opaque white.